The widget layout's binding class, like its sibling arranger bindings, depends on two helpers with unclear names, a_2 and f_2.k. Each lookup also needs an explicit cast. I want these bindings to rely on the standard AndroidX ViewBinding interface and lookup helper instead. That makes them readable and consistent with the usual generated-binding API. Behaviour must stay the same.

Today WidgetBinding implements an interface named a_2, and bind locates each child with f_2.k(rootView, id). The caller casts the result to ImageView or TextView. A lookup that returns null leaves id holding the missing resource, so the failure can name it. Between the folder-name lookup and the imageview lookup, the root itself is cast to RelativeLayout as the holder. The purpose of a_2 and f_2 is unclear from their names, which makes the code harder to reason about. They probably match ViewBinding and ViewBindings.findChildViewById, so I am swapping in those AndroidX types. The alternative would be to keep the helpers and only rename them. That would still leave a nonstandard API that every binding has to import.

Because findChildViewById is generic, the explicit casts go away and the type is inferred from the target variable. A view of the wrong class still fails with ClassCastException, now raised at the assignment. The null checks, the order of lookups, the holder cast and its comment all stay as they are. ArrangerSeparateBinding and both ArrangerSectionSquare bindings need the same swap. The remaining bindings probably do too, and I should check whether anything else still references a_2 or f_2. A test should pin down three things: bind succeeds on an inflated widget layout, a missing id is reported correctly, and a non-RelativeLayout root still throws ClassCastException before widget_imageview is looked up.